The "Premium" entry on the home screen, which is the app market, currently opens the order screen. It should open the channel screen filtered to the market's packages, category 772, so users land on the app catalogue and not an ordering page.

Today the navigator's case -16, labelled as the app market, opens OrderActivity with a bare intent. The home test expects that too: it maps "Premium" to OrderActivity. What users should see is the market's package list. ChannelActivity already handles that kind of list by category: the "Free" entry opens it with category 771. So the simplest fix is to point -16 at ChannelActivity with a "category" extra of 772. I'm not building a separate market screen or changing OrderActivity itself. Once that's done, the navigator probably no longer needs its OrderActivity import. Other callers of OrderActivity may still exist and need a look before anything else is removed.

In HomeTest, "Premium" now maps to ChannelActivity. The test also asserts that the front activity's intent carries category 772, mirroring the 771 check for "Free". Checking the class alone wouldn't tell the two ChannelActivity entries apart, so the category check is what pins the fix. The unused OrderActivity import in the test goes as well.